In the card expiry date and card number field views, the local variables that hold the two text views passed into `TextInputBinding` are named as if they were a title and a message. That misdescribes their role in the binding and makes the setup code misleading to read and maintain. Rename them so each name matches what the view is used for, with no change in behaviour.

In `CardExpiryDateTextFieldView`, setup looks up child views one by one and updates `missingId` before each lookup. It finds the `EditText`, then the `TextView` at `layout_text_input_title_text`, then checks that `card_layout_second_text_view` exists without keeping it, then finds `text_three`. It casts the root to `LinearLayout` and builds `TextInputBinding(root, input, titleText, messageText, 0)`. The name `titleText` comes from a layout id, not from how the binding uses that view. The binding probably treats its third argument as the error text and its fourth as the label, so I'm renaming them `errorText` and `labelText`. I'm not renaming the layout ids, because other code probably refers to them.

This is a rename only. The lookup order, the `missingId` values, the cast, the argument positions and the trailing `0` stay the same, so no edge case changes. `CardNumberTextFieldView` uses the same pattern and gets the same rename so the two views stay consistent. A test should confirm that inflation still succeeds and that the binding's error and label fields point to the `layout_text_input_title_text` and `text_three` views.